The full-screen attachment screen still overrides the base activity's old hook names (injectDependencies, configureMenu, simpleClassName, onPostStartHook) and the old attachment callback names. Now that the base classes and AttachmentCallback use new names, it no longer compiles. It needs to match them so it builds and behaves as before.

FullScreenAttachmentActivity extends BaseFullScreenActivity. It overrides injectDependencies to call App.appComponent.inject, leaves configureMenu and onPostStartHook empty, and exposes simpleClassName as a property. Its video branch passes an anonymous AttachmentCallback with empty onAttachmentSelected and onTransporterSelected. The base activity contract is being renamed across the project: initUi, updateMenu, refreshOnResume, and a provideScreenTag function in place of the simpleClassName property. The callback becomes onAttachmentClicked and onFullScreenRequested. The sibling FullScreenImageActivity and the new full-screen video and permission activities already use these names, so this class has to follow.

This is a pure rename, and the bodies stay as they are. Injection still happens in initUi, and the menu and resume hooks stay empty. The tag string is still built from FullScreenAttachmentActivity::class.simpleName. I keep that form rather than the class.java.simpleName used in the new activities, so the value does not change. A build is the main check. A quick test should confirm that the tag string is unchanged and that opening a video attachment still loads the player.